In BusinessPlacesService and the other DI service wrappers, the getByParams and add methods store the cast reply in a temporary local only to return it on the next line. This is needless noise across many near-identical classes. They should return the cast call result directly, with the same behaviour.

Right now getByParams (command 200) and add (command 201) in BusinessPlacesService each call super.invokeDiService with the service name, the operation name, the code and the argument. They cast the reply to BusinessPlace or BusinessPlaceParams, assign it to a local named result, and return that local. The local adds nothing. It is never inspected or changed, so it is just a redundant assignment that static analysis tools usually flag. The same pattern repeats in ItemsService, UsersService, BudgetsService, ServiceCallsService and other wrappers, so I am fixing them together to keep the classes consistent.

The fix is to return the cast expression directly. Behaviour stays the same. The same service name, operation string and code go to invokeDiService. A reply of the wrong type still throws ClassCastException at the cast, and a null reply still comes back as null. I am leaving the annotations, signatures and the other commands alone. Existing tests that call add and getByParams should keep passing unchanged. One worth keeping pins down the cast result and the arguments passed to invokeDiService.